The sharing screen's code is harder to read than it needs to be. In the method that dims the icons of social apps that aren't installed, the locals are named aux, auxName and socialNetworkAuxInstalledApp, so the meaning of each check has to be worked out. The method that sets app icons also keeps a one-use Drawable temporary. This is part of a wider tidy-up of throwaway locals and vague names across the app. The screen should behave exactly as before: same icons, same dimming, same click handling. Only the code should become easier to follow.

In SharingActivity, setSocialNetworksIconsTransparency walks the socialNetworks list and looks each entry up in socialNetworksInstallationState. If an entry contains FACEBOOK, TWITTER, WHATSAPP or GMAIL and the lookup is null, it finds the matching icon view, sets its alpha to 0.2 and attaches a SocialNetworkOnClickListener with NOT_INSTALLED and an empty class name. The existing comments already explain the null entry and the NOT_INSTALLED routing. The locals work against them: aux holds an ImageView, auxName holds a network name, and socialNetworkAuxInstalledApp holds a nullable Boolean. Nothing is wrong with the behaviour. The problem is readability.

I plan to rename these to icon, socialNetwork and installed. I am keeping the Boolean wrapper on purpose. The branch logic depends on null meaning "never seen", so switching to a primitive boolean would change the meaning and could throw on unboxing. I am also leaving the condition order, the if/else-if chain, the view ids, the alpha value and the listener arguments unchanged. A bigger refactor is tempting, for example a map from network key to view id, which the repeated branches invite. But that would shift ordering subtleties, since the contains checks run in sequence and the first match wins. It belongs in its own change, not a rename pass.

In the icon-setting loop, the Drawable temporary is used once. I can pass the result of loadIcon(getPackageManager()) straight to setImageDrawable. That leaves the android.graphics.drawable.Drawable import unused, so it has to go, or the lint will flag it. I should still check whether Drawable is used anywhere else in the file before removing the import.

The same inline-the-temporary cleanup is being done across the ConnectionService subclasses. Methods of the form "assign encodeParams result, then return it" become direct returns, so this file follows the project-wide pattern. No test should need to change. If a UI test exists for this screen, it should still confirm three things: that uninstalled networks show at 0.2 alpha, that tapping such an icon takes the NOT_INSTALLED path, and that installed apps show their own launcher icon.